A video list whose chapter has exactly 41 ids does not end cleanly. Scrolling to the bottom appears to ask for another batch, or leaves a loading footer, even though every video is already shown. The list should stop at the 41st video with no footer.

In YouAllVideos the id string is cut into batches whenever i is a nonzero multiple of 40, and the last index is closed by a separate last-index branch. With 41 ids the last index is 40, so the modulo branch fires there and increments page. The last-index branch probably fires too, which would leave one page counted past the real data. The list then seems to have more to fetch, and the footer shows at the end. The same happens whenever the count is one more than a nonzero multiple of 40. I want to add the condition i < jsonArray.length() - 1 to the modulo check so the last id always goes to the last-index branch. That is simpler than trying to undo a duplicate page after the fact. The comment should say this.

The test opens the chapter list for sid 804, whose third row gives 41 videos, and scrolls to the end. It should check that vList still has 41 entries, that there is no trailing footer, and that item 40 is v41.